The view-binding classes for the GeneralNewsAdapter holders (Akaskhoone, Dynamic, Normal, Poll and probably others) find and cast their views through a helper in a `binding` package, `binding.ViewBindingUtils`. Each class already implements ButterKnife's `Unbinder`, and ButterKnife ships its own helper for exactly this job. Two parallel helpers are more than the project needs. The bindings should look up and cast views through ButterKnife's helper, so they match the library they plug into. Which views get bound, their ids, the cast types and the error text must not change.

Right now the Akaskhoone holder binding imports `binding.ViewBindingUtils` and, in its `init` block, calls `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView` for each of seven fields: txtLike, txtComment, txtName, txtTitle, imgThumb, imgAvatar and imgMore. Each call passes the source view, an `R.id` value, a description such as "field 'txtLike'", and the target class. The class already implements `butterknife.Unbinder`. The `binding` package is a second, separate place that provides the same find-and-cast operations ButterKnife already provides.

I plan to import `butterknife.internal.Utils` in place of `binding.ViewBindingUtils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. I'm choosing a straight swap over a wrapper or a typealias named `ViewBindingUtils`. A wrapper would keep the extra layer I want gone and hide which helper is really in use. ButterKnife's `Utils` takes the same argument shapes in the same order: view, id, description, and for `castView` a class. So each call site only needs its receiver changed. I'll keep the `target!!` null check and the comment saying a null holder throws before any lookup, along with everything else in `init`.

Cast types are the edge I need to watch. In this holder txtLike is cast to `AppCompatTextView` and the other text fields to `TextView`. The Dynamic holder casts `layout_card_icon_txt_view` to `AppCompatTextView`, while the Normal holder casts the same id to `TextView`. None of those classes may change during the swap, because each must still match the field type the holder declares. The description strings matter as well, since they probably feed the error message when a view is missing or has the wrong type. They have to stay character for character. Here the id `layout_card_icon_txt_view` is bound to a field named txtLike, while the Dynamic and Normal holders bind it to txtSeen. The name is unclear, but it isn't part of this change, so I'll leave it as it is.

The same edit has to land in the DynamicViewHolder, NormalViewHolder and PollViewHolder bindings, and probably in any other `_ViewBinding` class that still imports the `binding` helper. After that I need to search the project for remaining references to `binding.ViewBindingUtils`. Only then can I decide whether that package can go. I also need to confirm the ButterKnife version in the build exposes `Utils` under `butterknife.internal` with the overloads these calls use, including the generic `castView` that returns the class passed in.

A test should inflate each holder's layout and build its binding. It should then check that every field is non-null and an instance of the class given to `castView`. It should also pin the failures. A layout missing one of the ids should throw with the "field 'xxx'" description in the message. A view of the wrong type under an id should fail the cast. A null holder should throw before any lookup happens. Running it for both the Dynamic and Normal holders covers the shared id that the two cast to different classes.